Game and message state transitions across the engine and the State_* screens use bare integers such as 0, 1, 3, 6, 7, 13 and 15. That makes navigation between screens hard to read and easy to get wrong. Every transition should use named state identifiers, and runtime behavior should stay the same.

Right now the engine's NextMessageState adds one to messageCurrentState and wraps back to 0 once the result passes 2. The scene-switching code resets the message sequence with SetNextMessageState(0). The screens call SetNextGameState with numbers like 3 for the main menu, 6 for gameplay and 15 for bike selection, and they compare gameCurrentState to 14 or 5. Nothing enforces that these numbers line up, and a reader has to remember the mapping. I'll use the named constants on iGameDefines instead: MESSAGE_STATE_INIT, MESSAGE_STATE_UPDATE and MESSAGE_STATE_EXIT for the message cycle, and GAME_STATE_* for screens. A separate enum would ripple further, because the engine stores and compares plain ints.

The wrap check in NextMessageState becomes "greater than MESSAGE_STATE_EXIT". That only keeps the old behavior if EXIT is 2 and INIT is 0, which I still need to confirm in iGameDefines. Likewise, each GAME_STATE_* value must equal the literal it replaces, for example MAIN_MENU 3 and RIDER 14. Every State_* class has to change together, including comparisons as well as setter calls. A test should check that the message cycle still runs 0, 1, 2, 0. It should also check that each screen's back and click handlers move to the same states as before.